When a child worker thread dies on an IOException or ClassNotFoundException, the master keeps waiting for a response that will never arrive and hangs. A failed child should drop out of the count, so the remaining threads can finish the round.

The master counts responses in m_iResponded against m_iNumThreads under m_monitor. When that count is reached, it sets m_bComplete, notifies, and resets the counter. A child thread's run loop catches ClassNotFoundException and IOException, prints the stack trace and falls through to finally, but it never tells the master. So the master waits on m_monitor for one more response than it can ever get. I could fake a response from the catch blocks. That would only cover the current round, and the next round would hang again. Instead I'll add a private notifyFailure that, under m_monitor, decrements m_iNumThreads for good. It then runs the same completion check, because the drop may be exactly what satisfies the waiting round.

One edge case is when every child fails. m_iNumThreads then reaches zero and the check still completes, so no one hangs. notifyToContinue copies m_iNumThreads into m_iContinueThreads. I need to check that the continue barrier behaves correctly if the count shrinks mid-round. A test should kill one child with an IOException and assert that the master completes the round with the survivors, and that the next round completes too.